When a CSV data request fails, for example because the connection cannot be opened, closing the connection in cleanup can throw and hide the first error, so the client does not get the error response it should. Also, with several queries, each one should start in a fresh per-query state.

Today the finally block calls da.fnCloseDataConnection() whenever da is non-null. If the open failed, the close may throw too. That exception then leaves the finally early, replaces the original one, and skips the boolIsHappenedError handling below it, so the first error is never answered. I will wrap the close in a try. A close failure is swallowed only when boolIsHappenedError is already set. On the success path it is rethrown, as it is now. I am not swallowing it always, because that would hide real close failures after good runs. The other RequestProcessor classes share the same cleanup, so they get the same guard.

Separately, bIsFirst is declared false once, before the query loop. Its uses are in the loop body, probably to mark the first row or header. Once one query sets it, later queries inherit that value. Declaring it inside the loop resets it for each query.

Tests should check two things. First, a close that throws after a failed open still produces the original error response. Second, a request with two queries gives the second one the same first-row handling as the first.